The monthly all-conditions report screen does not build. Its subscriber for the monthly install report is typed in a way that does not match the response its `onNext` handles, and the WebView zoom setting is written as a property assignment that fails to compile. It needs to build and behave as intended again.

In `ConditionFragmentAll`, the call to `NetWorks.reportInstall(count, "月", …)` passes an anonymous `MySubscriber<List<ReportBean>>`. Its `onNext` override, however, takes a `Response<List<ReportBean>>?` and calls `code()` and `body()` on it. That mismatch is probably why the override is rejected. I will make the subscriber's type argument `Response<List<ReportBean>>` so it agrees with the handler, rather than changing `onNext` to take a bare list. Doing that would lose the 200 status check. The existing clearing of `mArray` and `mArray2` before the call stays as it is.

The WebView setup assigns `settings.supportZoom = true`. On `WebSettings`, the setter is `setSupportZoom` and the getter is `supportZoom()`, so Kotlin probably cannot treat it as a property. I will call `setSupportZoom(true)` directly. Other files change alongside this, such as the renamed subscriber and action classes used by `DetailActivity`, so the whole module should be compiled to confirm nothing else still refers to old types. A check should confirm the report loads and that zoom stays enabled.